When a user cancels a camera capture, getImageResultByData can still return a picture: it ignores resultCode and only checks the file on disk, so a file left from an earlier capture comes back as if it were new. A cancelled capture should give "-1", so callers never show or upload a stale image.

Right now getImageResultByData in PhotoManager never looks at resultCode. For action codes 9990 and 9991 it resolves a key through getResultByData and then accepts any file that exists, is non-empty and has ".jpg" in its lower-cased name. A cancelled capture can still pass those file checks when an earlier capture left a file behind, probably at the same path, so the user gets the old photo back. The Javadoc says openly that cancellation is screened only by the file checks.

I would rather catch cancellation at the top of the method than add more file heuristics, because file state cannot tell a fresh capture from an old one. That means returning "-1" first thing for Activity.RESULT_CANCELED, and also for 321, the code CardCameraActivity's cancel key sets. Every other resultCode keeps going through the existing path. The Javadoc needs updating to match. The test should capture one image successfully and then call getImageResultByData(9990, RESULT_CANCELED, null, …), checking that it returns "-1" and not the earlier compressed picture.